The names of the parameters on StatusLabel no longer match what they do. The argument called `status` actually carries an in-progress flag, and `icon` actually chooses a StatusStyle. Call sites such as the user profile screen's follow and block labels read confusingly. Rename them so that call sites say what they mean.

On the profile screen, the follow/unfollow StatusLabel passes `uiModel.subscribing` as `status`. It picks `StatusStyle.ao` or `StatusStyle.tu` through `icon`, depending on `userInfo.is_subscribed`. The block label passes `uiModel.updating` as `status` because blocking has its own progress state. Neither argument is really a status or an icon. One is a busy flag and the other is a visual style. The style names `ao` and `tu` are unclear in themselves, but I'm leaving StatusStyle alone. I'm renaming the StatusLabel parameters to `busy` and `bevel`. This fits the wider tidy-up in which the misnamed IconSpacer is becoming RetroProgressBar.

Renaming the parameters rather than adding overloads keeps a single signature. Every named-argument call site has to move with it, including this screen and probably the preview content and others I still need to check. Positional callers are unaffected. A test or preview should confirm that the block and follow labels still show progress from their own separate flags, and that the unfollow/follow style still switches with `is_subscribed`.